On Home, when the user has scrolled down to the saved-layout cards and a connect link then arrives, the connect header above the cards grows to show the device's name. Today that pushes the visible cards down the screen, so what the user was looking at slides away. The cards in view should stay where they were when lines above them change size, the way a lazy grid keeps its first visible item in place. This matters most with large text, where the header is tall.

AdaptiveGridPolicy lays items out in lines. After each layout it records the lines on the scroll state in lineTops and lineItems. If the scroll has a saved place, meaning restoreItem is 0 or more, it finds the line holding that item, jumps to that line's top plus restoreOffset, and clears restoreItem. Without a saved place nothing is anchored. The scroll value stays a raw pixel offset, so when a header above grows, the content under the viewport moves down by that amount. I can fix this inside the same path. Before the new lines are stored, if no restore is pending and lineTops from an earlier layout exist, I take firstVisible() against the old lines and set it as restoreItem and restoreOffset. The existing restore then puts that item back at its old offset within the new layout. On the first layout lineTops is null, so nothing gets anchored. A pending explicit restore still comes first.

Now this runs on every layout, so most of the time the target equals the current value. I skip jumpTo in that case so an ordinary remeasure does not trigger a scroll. The test should fill Home with several saved layouts at font scale 2 and leave the connect intro. Then it drags the cards into view and records the top of one card. It then opens a connect link and checks that the card's top is unchanged once the connected header appears.